Several method-call chains in this fragment, and elsewhere in the codebase, wrap a receiver expression in extra parentheses before calling a method on it, for example `(EmparseFactory.requireValue(...)).findCountry(...)`. The parentheses do nothing and make the code harder to read. The wanted outcome is the same behaviour with plain, unparenthesized call chains.

In the country loop, the fragment calls `findCountry` on `EmparseFactory.requireValue(countryOfOriginViewModel.countryRegistry)`, with that receiver wrapped in its own parentheses. The commerce-policy branch does the same with `(findButton2.getRoot()).setEducationText(...)`. Neither is a cast. A method call's result can be the receiver of another call directly, so the parentheses have no effect on grouping, evaluation order or typing. They only add noise. The same pattern appears across other classes, such as the `requireValue` callers and `provider.get()` chains, so I'm treating this as one cleanup across the project rather than a single local tweak.

The fix is to drop the wrapping parentheses and leave every argument, literal string and resource id untouched. I have to be careful where a parenthesized receiver sits next to a real cast, like `(SearchResultState) (...)`. There the cast applies to the whole call chain either way, so removing them would not change the type being cast. I leave those alone. A test can't observe anything here beyond the project still compiling and the existing behaviour staying the same: unknown isoCodes still get logged and skipped, and the learn-more button still gets the same education text.